The session manager refers to its Retrofit instance and its shared-preferences wrapper through import aliases (ServiceFactory and KeyValueStore), so its constructor and the public loadSession signature read as if they take custom abstractions. That misleads readers and makes the class inconsistent with the rest of the SDK, which uses the real type names. Both types should appear under their actual names, with no change in behaviour.

Right now CertSessionManager imports retrofit2.Retrofit as ServiceFactory and com.kakao.sdk.common.util.SharedPrefsWrapper as KeyValueStore. The apiFactory constructor parameter, the prefs field and the prefs argument of loadSession are declared with those aliases. Yet the prefs default value already calls SharedPrefsWrapper(KakaoSdk.applicationContextInfo.sharedPreferences) by its real name. So one file uses two names for the same type, and a reader has to track the aliases back to see that KeyValueStore is just the SDK's prefs wrapper and ServiceFactory is Retrofit. Kotlin aliases vanish at compile time, so the types callers see do not change. This is only about how the source reads.

I'll drop both aliasing imports, import retrofit2.Retrofit directly, and write Retrofit and SharedPrefsWrapper in the three declarations. I could instead add typealiases to keep the abstract-sounding names, but that would keep the mismatch with the constructor call and add indirection for no gain. Once the alias import for the wrapper is gone, I still need to check that SharedPrefsWrapper resolves through its own import, since the default argument needs it too. Other files and Java callers should be unaffected because the compiled signatures stay the same. A compile of the module is the main check, along with the existing loadSession tests still passing with a SharedPrefsWrapper argument.